When SMSQueryCompare compares two objects that hold the same value but have different concrete classes, it is supposed to check whether one of them implements the root compare type, log the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning, and handle that case specially. That check never succeeds today, so the special case is silently skipped and mismatched types are treated as ordinary results. The check should really test whether an interface in the hierarchy is the root class, in every comparison path of this class and in the other compare classes that share the same logic.

In several branches of SMSQueryCompare there is a loop over a `supers` array of classes. It logs each name at trace level and then tests `supers[i].getName().equals("rootClass.getName()")`. The argument is a quoted string, so the test compares each interface name to the literal text "rootClass.getName()". No real class name looks like that, so the condition is always false and the warning branch never runs. The same pattern appears six times in this file, in what look like parallel left-side and right-side paths across three comparison routines.

The intent is clear from the warning text and from the variable names: this is meant to detect when an interface of the actual class is the root compare class. The root class is probably held in the local `rootCls`, so the right test is `supers[i].getName().equals(rootCls.getName())`. I could instead compare `Class` objects directly, or use `isAssignableFrom`, but the surrounding code works with names throughout. Keeping the name comparison and only fixing the operand is the smallest change and keeps the loop's structure as it is. It also still matches when the same class name is loaded by different loaders, which a direct `Class` comparison would not.

Because the branch has never actually run, turning it on changes behaviour. Whatever that branch does after the warning (in at least one sibling class it sets `ctd = false` and breaks) will now take effect, so I need to check that each branch in this file does something sensible. `rootCls` has to be non-null and in scope at each of the six sites. I believe it is assigned before these loops, but I still need to confirm that, because a null would turn a dead check into a NullPointerException. Only directly implemented interfaces are in `supers`, so an interface inherited further up will still not match. I am leaving that as it is.

The identical typo also appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and probably others, so all of them get the same correction. In ReceiveConnectorCompare, the comment saying the check compares against the literal text becomes wrong and has to go. A test should build two objects with equal values but different classes, one of which directly implements the root class. It should assert that the warning path now runs on both the left and right sides, and that two unrelated classes with no such interface do not trigger it.